The music manager's method names say the opposite of what the methods do, and the rest of the game has trouble using it. The method named stopCurrent actually starts the current track. The one-argument play builds a new track but never plays it. Callers elsewhere use their own names for starting a track, stopping music and restoring game music, and those names don't line up with this class. The names should describe what each method does, and the names callers already use should work, so that music starts and stops when expected.

Today play(int) pauses the current track, releases it and then builds a new one from the switch. Its doc comment says it never calls play() on the result. release() pauses and disposes the current track. stopCurrent() calls current.play(), and playIfChanged relies on that to start the track it has just built. pauseCurrent and resumeCurrent do what their names say. So anyone who reads "stop" or "play" here gets the opposite of what happens. That is probably why callers elsewhere drifted to their own vocabulary: playMusic, playTrack, load, loadWorld, stop, stopTrack, stopAll and restoreGameMusic.

I'll rename by behaviour. The builder becomes setCurrentMusic, release becomes stopMusic, stopCurrent becomes playCurrentMusic, and the pause and resume methods become pauseMusic and resumeMusic. The bodies stay the same. Renaming every call site to one canonical name is the alternative, but thin forwarding methods cost little and keep existing callers compiling. Every start alias goes through playIfChanged, the stop aliases go to stopMusic, and restoreGameMusic goes to resumeMusic.

The tricky case is play(int). The name survives, but it becomes an alias for playIfChanged, so it now actually starts music when the condition in playIfChanged holds. Any caller that depended on it only building a track needs a look and should move to setCurrentMusic. Other files that call release or stopCurrent have to be updated too.

A test should check three things. After a start alias, current is non-null and has been played. After stop, current is null. For a track number outside 0 to 9, current stays null and nothing throws.